In the passenger icon list, the arrow and bold name that mark the selected passenger often show up on the wrong rows. This happens after scrolling or after the selection changes, because rows are reused. Users can see two highlighted passengers, or none, while the row background selection disagrees with them. Every row should always show the arrow and bold font only when it is the currently selected passenger.

In getView of PassengerIconAdapter, the arrow visibility and the name typeface are decided only inside the branch that inflates a new row. When convertView is reused, the holder is pulled from the tag and only the parent view's selected state is refreshed. So a recycled row keeps whatever arrow and font it was given when first created. The existing comment says as much. Rows therefore drift out of sync with selectedPosition, and with the parent's selected flag, which is computed per bind.

The fix is to move that block below the inflate/reuse branch so it runs on every bind, next to the setSelected call. Both branches of the condition must keep setting the arrow explicitly, VISIBLE or GONE, and always set a typeface, normal or bold. Otherwise a stale state would survive recycling. I'll also rewrite the comment so it no longer describes the old behaviour. Calling ResourcesCompat.getFont on each bind is probably cheap because fonts are cached, but that is worth a quick check. A test should take a row view created at the selected position and rebind it as convertView for an unselected position, then assert that the arrow is GONE and the typeface is normal, and check the reverse case too.